Two test classes work out the app's launch intent the same way. StartProgram starts the program as Android would, and HomeBannersTest walks from the launcher to the main screen. Each one asks the package manager for the manifest's launcher activity and builds the starting intent itself. I want one shared place that says how the app is launched, so both always begin from the same activity and a later change only has to be made once.

Today `StartProgram.start` queries `packageManager.queryIntentActivities` for an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It takes the first result's `activityInfo` and builds an ACTION_MAIN intent whose class is `targetActivity ?: name`, so an activity-alias resolves to the activity it points at. HomeBannersTest's `mainFromLauncher` has the same four lines, copied. If one copy changes and the other doesn't, the two tests could start from different screens without anyone noticing.

I'll move this into a top-level function in package com.cyrolor, next to StartProgram, and have it return the intent. HomeBannersTest sits in another package, so it needs an import. The parameter is a plain `Context`, not `App`, because HomeBannersTest only has an `android.app.Application`. Both callers still declare `var intent: Intent?`, since their loops reassign it to the next activity's intent, so the helper returns the intent and leaves the stepping to them. It keeps `.first()`, which throws if no launcher activity matches, and that is the right failure for a broken manifest. Nothing new needs testing. Both existing tests should behave exactly as before, and they exercise the helper through their launch paths.